The user-center method that resets the static pay record state is misspelled "clearPayRecode" instead of "clearPayRecord". The typo makes the code harder to search and read, and the Javadoc on PayRecordActivity's static fields repeats the wrong name. I'd like the method to carry the correct spelling everywhere, with its behaviour left exactly as it is.

UserCenterActivity has a public method, clearPayRecode, that sets PayRecordActivity.index to 0, sets loadFlag to false and deals with payData when it is non-null. It is called on four paths: the close button's onNoDoubleClick, the confirm handler that shows the bulletin, onActivityResult when resultCode equals ChangePasswordActivity.CHANGE_PWD_SUCCESS, and onBackPressed. The name is just a misspelling of "record". I'm doing a plain rename rather than adding a correctly named method alongside the old one, because a second name for the same reset would only spread the confusion. I'll keep the call order as it is at each site. In onBackPressed, super.onBackPressed() still runs first and the clear runs after. In the password-change path, finish() still comes before the clear.

The method is public, so other classes might call it. I still need to search the project for any other use of clearPayRecode. The Javadoc on PayRecordActivity.payData names the method, so that reference changes to the new name too. A build would confirm that nothing still uses the old name. A test worth keeping would set index and loadFlag in PayRecordActivity, call clearPayRecord, and check that index is 0 and loadFlag is false.